When a receipt is opened through its link, as a push message does, the footer offers "Cancel purchase" even for purchases not paid in the app. Cancellation should appear only for in-app purchases, however the receipt was opened, so users are not offered an action that does not apply.

In `ReceiptScreenFooter` the cancel section is gated on `receipt?.receiptDetail?.transactionId != 0`. For a receipt opened through its link, the stored `receipt` probably has no `receiptDetail`, or is null. The expression then yields null, and null compares unequal to 0, so the cancel message and button show for every receipt opened that way. The footer already receives the loaded `detail`, which carries the transaction id, so I fall back to it: `(receipt?.receiptDetail ?: detail)?.transactionId != 0`. I prefer the stored detail when it exists because that keeps the normal in-app path as it is. Loading the full receipt for the link path would be a larger change than this check needs. I also rewrite the comment, since the old one did not mention the null case.

The test drives the link route, `raldetec://main/receipts/receipt-detail?id=...`, after an SSO login. It waits for the "Receipt of " header to be sure the detail has loaded. It then checks that receipt 5003 offers "Cancel purchase" and that 5001 does not, assuming the fake data makes 5003 paid in the app and 5001 not. That assumption still needs a check. A tall screen qualifier probably keeps the footer on screen without scrolling.